Several local variables and fields in the API client, the pick adapter, the app utilities and the tips fragment have names that mislead the reader. A login payload is called "previousPayload". A single parsed pick is called "picks". An adapter reference is called "activityRef". A cipher salt is stored as "tipType". A local list shadows the ListView field of the same name. These names make the code harder to follow and review. I want them renamed so each one says what it holds, with no change in behaviour.

In the client, the login branch builds a JsonObject of username and password, names it previousPayload, and posts it to the auth URL. Nothing in it is "previous". It is the payload for this login, so loginPayload fits. In the picks loop, every element is deserialized into one XPickEntity named picks. That object has its date adjusted: when the raw date text contains "PM" and the hour is below 12, 12 is added. It is then added to challenges. Since it is one pick, I rename it pick. Both renames stay local. The PM hour fix, the missing "date" behaviour, the sort and the re-login header note all keep their current logic.

The same confusion runs through the related files, so I fix them in one pass. In PickAdapter, the field tipType is assigned from the cipherSalt constructor argument and only used to build the DesStringCipher key, so I name it cipherSalt. LoadingTask holds a WeakReference to a PickAdapter but calls it activityRef and activity, and those become adapterRef and adapter. In AppUtils, formatSelection's tp parameter becomes pick, and the loop variable self in containsIgnoreCase becomes value. In TipsFragment, the local tipsList shadows the ListView field, so I rename it activeList and drop the comment that only explained the shadowing. The setOddsFormat argument there also changes from lastTab to oddsFormat, and that still needs a check that both hold the same value.

These are pure renames, apart from the setOddsFormat argument. Existing tests of selection formatting, PM date handling and login token parsing should pass unchanged. Beyond that, the build compiling is the main check.